The list-item builder in DispatchingLambda still calls the view model's old member names: `specialty`, `shouldShowDobbsBanner` and `shouldShowGenderAffirmingCareBanner`. The view model now exposes this data and these checks under different names, so the builder has to use them again. Otherwise it falls out of step with the view model, and the in-network banner, the Dobbs notice and the gender-affirming care banner may stop being built correctly.

The builder gets the specialty from `viewModel.specialty` and passes it to the in-network banner work. It decides on the Dobbs banner with `shouldShowDobbsBanner(mobileConfig)` and on the gender-affirming care banner with `shouldShowGenderAffirmingCareBanner(mobileConfig)`. It then hands those booleans to `NoticeBannerLambda` inside `runWithSpan`. The view model probably now offers `specialtyFromGql`, `isDobbsNoticeApplicable` and `isGenderAffirmingCareBannerApplicable` in place of those members. The fix is to read the new members and leave the span names, the lambda arguments and the order of the appending steps exactly as they are.

I'm not adding wrappers or aliases on the view model, because that would keep two names around for the same thing. I still need to check that each new member keeps its old meaning. The specialty should have the same nullability as before. The two checks should still return a boolean that means "show", not some inverted or stricter rule. A test should pin down that both banners are appended exactly when the view model's check returns true for a given mobileConfig. It should also check that the in-network banner receives the GQL-sourced specialty.